In MainActivity, four response-handling branches store the server message text in a local variable named `a`. The name says nothing about the value, which makes these handlers harder to read and maintain. Each variable should carry a descriptive name matching what it holds.

In four places in MainActivity, the fallback `else` branch of a `when` over a response reads `it.data?.msgText` into a local called `a` and then checks whether `it.data?.code` is null. The single-letter name hides what the value is. Renaming it to `msgText`, matching the property it comes from, makes the intent plain. That is better than inlining `it.data?.msgText` at each use, because a named local reads more clearly. The rename shadows nothing in these branches, because the property is reached through `it.data`.

This is a pure rename, so behaviour does not change. Later code in each branch that uses `a` needs to be updated too, and I should check for such uses before finishing. A test needs nothing new. Compiling the file would confirm that no stale reference to `a` remains, and the existing handler behaviour stays the same.